The chat voice recorder lives in a chat-specific package, `utils.chatRecord.ChatVoiceRecorder`. It is really a general-purpose recorder, and other features should be able to use it without depending on something named for chat. The audio input views should use the shared recorder, which is moved to a neutral recording utilities package as `utils.record.VoiceRecorder`. Recording behaviour must not change. Press-to-talk still prepares audio. A release with a valid file still sends it. A too-short clip still shows "说话时间太短". Cancellation still releases and discards the recording.

This full-screen audio input view drives recording through the `ChatVoiceRecorder` singleton. Before subscribing to the monitoring observable it calls `prepareAudio()`. On the not-recording and cancel paths it calls `release()` and then `cancel()`. In the delayed stop handler it calls `release()` and reads `getCurFile()`. If the file is null, missing, or a regular file under 1024 bytes, it shows the too-short toast. Otherwise it passes the absolute path to `audioInputListener.onRecordFinish`. Either way it calls `finish()`.

The recorder is being moved to `utils.record.VoiceRecorder`, so every call site has to follow it. I keep the same singleton access and method names (`getInstance`, `prepareAudio`, `release`, `cancel`, `getCurFile`, `finish`) and only swap the class and import. That keeps the edit mechanical and leaves the order of calls exactly as it is. I could leave a thin `ChatVoiceRecorder` alias in the old package so nothing has to move at once. That would keep the chat-specific name alive, though, and it is the thing the task wants gone. Updating each caller directly is cleaner.

The edge cases stay as they are. A directory still passes the validity check, because the length test applies only when `isFile()` is true. `release()` still comes before `cancel()`, and `finish()` still runs on both branches. `performClick` is still fired after the stop handling. `GroupChatAudioInputView` makes the same swap. The application class in the same change starts using `CrashCatchHandler` and adds a `hasPermission` helper. Those look independent of this rename. Other users of the old class probably exist, and I still need to search for any remaining references to `chatRecord.ChatVoiceRecorder` so the build does not break.

A test should pin the behaviour, not the name. After `prepareAudio`, releasing with a file under 1024 bytes shows the toast and does not call `onRecordFinish`. A larger file reaches the listener with its absolute path. Cancel invokes `release` and then `cancel` on the recorder singleton. Compiling with the old package deleted confirms no stale imports remain.